The broadcast detail test only checks the PDF path, where a file is saved straight into Downloads/Multinetwork. It never checks that other file types, such as a .doc, go to the system download manager, or what the user sees when that download finishes. A likely failure is the completion notification showing whichever file was picked most recently instead of the file that actually finished. The test should cover both the hand-off to the download manager and a completion notification titled with that download's own file name.

Today the test opens the broadcast detail and clicks "agenda.pdf" in the recycler_file list. It confirms the first item of the latest AlertDialog, then waits for Downloads/Multinetwork/agenda.pdf to fill and start with "%PDF". Nothing covers a non-PDF attachment or the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. The app probably remembers which name belongs to which enqueued download. If it keeps only the last chosen name, an announcement after a later pick would carry the wrong title. I still need to check how the receiver looks up the name. This test is meant to catch that case either way.

I'll click "minutes.doc" before the PDF and confirm the first dialog item. Then I'll assert through Robolectric's shadow of the DownloadManager that exactly one request was queued. The app doesn't hand the download id to the test, so I'll scan ids upward from 0 until getRequest returns non-null. Asserting the count of 1 first makes it much less likely that this loop runs with no request to find. The existing PDF step stays where it is, so a different file is chosen after the .doc. Only after that will I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the found id. That ordering is what separates "name of this download" from "name chosen last".

For the check, I'll wait with standIn.await until the NotificationManager shadow has a notification whose Notification.EXTRA_TITLE is "minutes.doc". The receiver may post its notification off the main thread, so I'm polling instead of asserting at once. The file needs imports for DownloadManager, Notification, NotificationManager and Context. No production code should need to change for the test to be written, though it may expose a bug there.